The route-planner leg mode enum (Walking, Car, Bicycle, Rail, Subway and so on) is now a standalone type in the routeplanner package, named RouteResultLeg$JourneyPlannerResultLegMode, rather than a member reached through RouteResultLeg. The journey map overlay still refers to it through RouteResultLeg, so it no longer resolves and the build breaks. The overlay should compile against the standalone type and keep its current behaviour: the same arrival texts, the same "Walking" and "Train" labels, and the same per-mode descriptions.

JourneyOverlay builds the description and notes for each stop of a planned journey. It imports RouteResultLeg and names the mode type as RouteResultLeg.JourneyPlannerResultLegMode in several places. It caches the Walking, Car and Bicycle constants as locals and compares each leg's mode against them. Walking, car and bicycle arrivals share one text, and every other mode uses the other resource, 2131952113. A Walking leg gets the line name "Walking", a Rail leg gets "Train", and any other leg falls back to its Line. A later branch picks the travel description by mode, using one string resource for walking and another for bicycle.

The model now exposes the mode enum as its own type, RouteResultLeg$JourneyPlannerResultLegMode. The dollar sign in that name is unusual, and I don't know why it was chosen, but it is the name the rest of the code has to use. Other callers are being moved to it in the same way, including HorizontalRouteSchematicView, OfflineRouteFinder, RoutePlannerResultsFragment and RouteResultFragment, and the sibling types such as RoutePlannerResult$RouteType and RouteSegment$Type get the same treatment. Any reference through RouteResultLeg's nested member therefore fails to resolve here.

The fix is to import the standalone type and change every declaration and qualified constant access to match. That covers the three cached locals, arrivalMode, legMode, travelMode, and the Rail comparison. I'm not adding a nested alias back inside RouteResultLeg. That would leave two names for one enum, and it would run against what the other files are doing. Nothing else in the method needs to change. The comparisons stay identity checks on enum constants, and the branch structure, resource ids and literal labels remain exactly as they are.

The overlay reads leg.mode directly, so the field on the leg class is probably already typed as the new enum. I still need to confirm that, because otherwise the assignments won't compile. The RouteResultLeg import goes away entirely, since nothing else in this file seems to use it, but I should check that before I drop it. I should also search the project for any remaining RouteResultLeg.JourneyPlannerResultLegMode references in the files I haven't touched.

A test should check that the overlay output is unchanged across modes. Walking, car and bicycle arrivals should pick the shared arrival text, and a subway arrival should pick resource 2131952113. Walking legs should be labelled "Walking", Rail legs "Train", and other legs should take their line's name. The walking and bicycle travel descriptions should each use their own string, and the final stop, where the index equals the leg count, should still be handled.